ProjectViewModel still depends on the opaque `k80` flow types, including the unclear `t_2` operator built with a magic `3` argument. This makes the observer wiring hard to read and keeps the class tied to that package. It should use the standard kotlinx.coroutines flow API with the same behaviour, matching the other view models being moved.

Right now the constructor builds a `DotBase` over `this_flows` (data and error state, among others). It wraps that in `new t_2(..., new SuspendTask(28, this, null), 3)` and launches the result in the view model scope. `Flow` is also imported from `k80`. Read in context, `t_2` is an on-each operator: it runs the `SuspendTask` for each emission, and the trailing `3` is probably a default-argument mask. So the call maps directly onto `FlowKt.onEach(flow, action)`. That is the same substitution being made in ParallelLinesViewModel, so using it here keeps the files consistent. I'd rather call the public API than keep a wrapper I can't name clearly.

With that, the `k80.t_2` import goes away and `Flow` comes from `kotlinx.coroutines.flow`. `DotBase` has to be a `kotlinx.coroutines.flow.Flow` for `onEach` to accept it, and I still need to check that. A test should show that each change to data or error state still triggers the `SuspendTask` action while the view model scope is active.